Enabling Chase Pay only opens the web provisioning page today. When the customer finishes there and the browser returns to the app's merchant URI, nothing picks up the new digital session, so the flow never completes. The app should receive that session through the existing callback.

Right now `ChasePayEnablement.begin` builds the provisioning URL on the `/chasepay/enablement/provision` path, with `chasePayMerchantId` and `merchantURI` (`fuelapp://chasepay/enabled`) as query parameters, and opens it. That is the whole flow. The return leg is missing: the page sends the browser back to `merchantURI` carrying the customer's new digital session, and the app has no entry point that takes the incoming VIEW intent, reads the session from it and hands it to the callback. I want the activity to forward that intent to a method on the enablement, `onEnablementResult`. This keeps the parsing next to the code that built the request, so the activity never has to know the query format. The test double behind the page probably also needs to answer with a redirect whose `Location` points at the merchant URI with a `DS-` session. I'll check how it serves the page now.

The test should play the browser honestly. It requests the page URL with redirects turned off and takes the `Location` header. Then it wraps that URI in an `ACTION_VIEW` intent, passes it in, and asserts that the callback receives a value starting with `DS-`. The test name should change to match the new scope. Edge cases to think through are an intent for some other URI and a return with no session parameter. Neither should report a bogus session to the callback. I may cover those in separate tests.